The hand-written app component no longer fits the classes it builds. BootUpDetection and the journey recorder now expect the journey helpers' time provider, but the component still creates the older merlin core time provider for them and for the other managers it wires up. The local store is also still built with the older journey record repository type. The wrapper now builds this component directly, so these mismatches stop the SDK from compiling and starting. Every object the component creates should receive the time provider and repository types its constructor now expects, with wiring otherwise unchanged.

The component creates a fresh `TimeProvider` from `app.merlin.core.helpers` wherever a clock is needed. That covers the `MerlinOperationsFactory.provideMerlinOperations` call in `getMerlinManager`, the `FileLogger` in `createLocationCache`, the `DailyAlarmScheduler` in `createSyncManager`, `AutoRecordManager` in `createSyncWorker`, `ManualRecordManager` in `createCallbackDispatcher`, and `BootUpDetection` in the receiver subcomponent's `createBootUpHandler`. `createLocalStore` returns a `JourneyRecordRepository` built from `createSettingsDao()`. Nothing else in these methods depends on which clock class is used. They only pass a new instance into a constructor.

The consumers have moved. `BootUpDetection` now declares its `timeProvider` as `TimeProvider2` from `app.journey.helpers`. The journey recorder behind `MerlinOperations` already holds a `TimeProvider2`. Passing the old type into either one is a compile error. `MerlinDaggerWrapper` now calls `AppComponentImpl.builder()` instead of the generated component, so this class is the one that actually has to compile and run. Because the clock is threaded through several factory methods, one stale type breaks the whole graph.

I could keep the old `TimeProvider` and add an adapter, or have one type extend the other. Either way the codebase keeps two clock abstractions, and the adapter would need an extra factory method. The constructors have already chosen `TimeProvider2`, so the simplest consistent fix is to swap the import and create `new TimeProvider2()` at each site. I keep the existing pattern of a new instance per call. The comment on `createCallbackDispatcher` makes a point of `syncManagerProvider.get()` being the one shared instance, and I don't want to quietly turn the clock into a shared one as well. For the store, I change `createLocalStore`'s return type and constructor to `JourneyRepository2` and still pass `createSettingsDao()`.

Several things still need a look, because this class only compiles if they agree. First, the constructors of `FileLogger`, `DailyAlarmScheduler`, `AutoRecordManager` and `ManualRecordManager` probably take `TimeProvider2` now, but I need to confirm each one. The same goes for the matching parameter of `MerlinOperationsFactory.provideMerlinOperations`. Second, whoever calls `createLocalStore` must accept `JourneyRepository2`, and that class needs a constructor taking the settings DAO. Third, `BootUpDetection` also switches from `dispatcherProvider.io` to `ioDispatcher`. That is outside this file, but it suggests `DispatcherProvider` was reshaped too, so the `new DispatcherProvider()` calls here should still resolve. Finally, the old `TimeProvider` import must go entirely so no site is left half-converted.

Behaviour should be the same as long as `TimeProvider2` reports the current time the way the old provider did. I should check that before relying on it, because the daily alarm and journey timestamps depend on it. The boot-up handler still builds its data source and alarm scheduler fresh for each receiver injected, as its comment says. Only the clock type it receives changes.

A test should build the component through `AppComponentImpl.builder().setContext(...)` and call `getMerlinManager()` to check the full graph resolves without errors. It should also inject the boot receiver and check that a `BootUpDetection` is created. With a fake or fixed clock, a test of `DailyAlarmScheduler` or `BootUpDetection` could confirm that times come from the injected `TimeProvider2`. Beyond that, the main guarantee is that the module compiles with no references to the old provider or repository left.